The lorde-rex feed fragment no longer compiles against the current APIs. `chainId` on the series is now a property, not a method, and the error-code set on `PvAbsShortVideoViewModel` is now accessed as `errorCodes`, not `errorCodes()`. The fragment needs to build again with play-time tracking and error-driven replacement behaving as before.

In the play-time tracking, the fragment reads the chain id through `completion.lordeRex.chainId()` and puts it under "chain_id". In the `StateError` handling, it checks `PvAbsShortVideoViewModel.errorCodes()`. Related code is being moved the same way from getter-style calls to Kotlin property access, for example `episodeOrder` and `lordeRex.name`. These two call sites probably no longer resolve, so the fix is to switch them to `chainId` and `errorCodes` as properties.

I am not changing any logic. `putIfAbsent` still guards "chain_id", and only codes in `errorCodes` still trigger replacement of the current item, which needs an EpisodeIdentity. I could add compatibility functions on the series and view model instead, but that would keep two ways to reach the same value. It is better to follow the direction the other files take. Any remaining call sites of the old methods elsewhere still need a check. A test should confirm that "chain_id" still appears in the play_time payload, and that a `StateError` with a listed code still replaces the item while other codes leave it in place.